Image loading state uses two overlapping types. The state a function like toUiImage returns and the state the "on state" callback receives should be one common type, so callers don't need to bridge between two types for the same concept.

Today toUiImage takes an ImageResult and returns a UiImageState. An EmptyResult becomes EmptyImageState.INSTANCE, other known subtypes map to the Loading, Success and Error states, and any other ImageResult throws NoWhenBranchMatchedException. Meanwhile app.image has an ImageState that is a bare interface, documented only as what StateCopyFunction's case 0 callback receives. The same four states therefore sit under two separate type names. I want ImageState to be the single supertype. I'm making it an abstract class the Java states can extend, and Empty and Loading become singleton objects extending it. Then toUiImage returns ImageState, and the UiImageState import goes away.

The Java side still refers to EmptyImageState.INSTANCE, which a Kotlin object exposes. Any other code that names UiImageState probably needs a look and an update. A test should pin that EmptyResult maps to the Empty singleton, that each other known result maps to its matching state, and that the result is usable as an ImageState.